The dialog base class still builds its Cancel and OK buttons from the old button control in the flat controls package. The library is moving buttons into their own subpackage under a new class name, so this dialog must use the relocated button. Otherwise it falls out of step with the other dialogs, and it may stop compiling once the old class goes away.

JcDialogBase adds a horizontal Box to the south of the window with a Cancel button, a glue, and an OK button. Each button is constructed with a label and a lambda that calls gBtnCancel_Click or gBtnOK_Click. Both use the old button type. The button now lives as JcCButton in the controls.button package, and the other dialogs, such as JcItemMultiSelectDialog, are switching over as well. The constructor shape of label plus action listener stays the same, so this is a straight swap of the import and the two constructions. The layout, the border, and the handlers stay as they are.

I keep the change small rather than reworking the footer, so that each dialog's behaviour stays the same. The new dialog tests find buttons by their "OK" and "Cancel" text as AbstractButton and call doClick. A test should therefore check that the labels are unchanged and that clicking each one still reaches its handler.